Some server replies come back with status 0 and a message but no data, and the SDK handles them badly. This happens in the one-key bind, the bind check, login and config. In the real-name bind, a visitor should see the server's message and stay unbound when the one-key reply has no number. A bind check without data should count as "not bound", so the bind goes on, by one key or by SMS. Right now players probably get stuck or crash.

Where the visitor's bind handles replies, the code probably treats status 0 as success and then reads the data without checking it. A reply like {"status":0,"message":"请稍后再试"} would then lead to a null read, or to a bind attempt with no phone number. The same pattern likely runs through the other callers that change with this: one-key, WeChat, QQ and SMS login, the code check, and the retried config. So the fix belongs at each place that reads data after a status 0, not in one place.

The meaning has to depend on the call. For the one-key number fetch, missing data is a failure: the player should see the server's message as a toast, and nothing should be bound to the phone. For the bind check, missing data carries no "already bound" answer, so I read it as unbound and let the flow continue. I could treat every empty reply as an error, but that would block binds in the second case for no good reason. The bind check is reached both by one-key (when enable_mobile_login_android is on) and by SMS, so both paths need the same reading.

The test should cover three things in order. First, an empty one-key reply shows the toast and leaves no user for the phone. Second, an empty bind check still ends in "bind 0" and a regular account. Third, with one-key login turned off, typing a phone and getting an empty bind check still sends an SMS code. Each case uses the server's next-call override, so only the one reply under test is empty.